The POA skeletons and stubs are full of casts that do nothing, such as (int)connectionsClosed() and (String)getClassName(). They clutter the code and set off compiler and lint warnings about redundant casts. They should go, and behaviour on the wire should stay exactly as it is.

In the JpsAMInterfaceMIPOA dispatch, each case casts the servant call's result to a type it already has. connectionsClosed and connectionsOpened come back as int and are cast to int. getClassName comes back as a String and is cast to String. The value then goes into write_ulong or write_string. These casts add nothing. They probably date from a code pattern that cast every result whatever its type. Dropping them leaves the bits handed to the output stream unchanged. That includes the existing fact that a negative int sent through write_ulong reaches an IDL client as unsigned. I leave that behaviour and its comment as they are.

I'm not adding explicit narrowing anywhere, because no type changes. I only drop casts where the declared type of the method already matches. The same cleanup applies to the sibling POA classes, to the _all_interfaces returns and to the stubs' read_* returns. A test should check that each operation's reply holds the same value as before. For the ulong counters that means the same 32 bits, and for getClassName the same string.